The test helper that opens the record screen hides the activity's lifecycle and assumes the camera is usable, so tests cannot pause and resume the screen, cannot wait for the camera again afterwards, and cannot tell it apart from a screen without camera permission. The record screen is about to start its camera only once CAMERA is granted, so the helper must open it in that state and leave the lifecycle to the test.

Today openRecord takes an Intent. It registers a back camera with orientation 90 through ShadowCamera.addCameraInfo, opens the screen through the shared open helper, blocks on mCameraAsyncTask and idles the main looper. The controller that drives the activity stays inside open, so a test cannot call pause and resume on the same instance. RecordActivity's onResume is about to call executeCameraAsyncTask only when ContextCompat.checkSelfPermission reports CAMERA as granted. Without a grant, mCameraAsyncTask would probably stay null, and the cast and get() in the helper would fail. So the helper has to grant CAMERA on the shadow application before setup runs onResume.

I have openRecord take an ActivityController<RecordActivity> that the caller builds with its own intent. The test then keeps the controller for pause().resume(). That is simpler than returning both the activity and its controller. The wait on the camera task plus the looper idle moves into its own static method, so a test can call it again after a resume, once onResume has started a fresh task. BridgeTest and RecordActivityTest must now build the controller through Robolectric.buildActivity. The permission-denied test builds its own controller and skips the helper, because the helper always grants CAMERA. After a pause and resume, the tests should check that exactly one preview sits in the container and that it runs on a new camera.